The VIP subject-one programme page has drifted from its view model's API. The fragment still calls methods to read the question list, observe the study plan and load both on resume, and those no longer match what the view model exposes. The page should compile again and keep its behaviour: it loads the plan and question ids on resume, renders the plan, and starts practice with those ids.

Right now VipProgrammeSbjOneFragment talks to the view model through getQuestionList(), getStudyPlanData(), loadStudyPlan() and loadQuestionList(). The view model now exposes a qidList property, a vipStudyPlanData LiveData, and the loaders getVipStudyPlan() and getIds(). So the fix is to point the fragment at those names rather than add compatibility wrappers to the view model. Wrappers would keep two names for the same data alive, and the neighbouring ExamFragment is being brought into line with its own dependencies in the same way.

The practice launch keeps its shape. It returns early when qidList is null or empty. Otherwise it copies the ids into an ArrayList with ExamTypeEnum.LIAN_XI, the title and the stage. bindStudyPlan keeps receiving whatever the LiveData emits. onResume still triggers both loads every time. I should check that qidList's element type matches what the practice launcher expects, and that vipStudyPlanData emits the type bindStudyPlan takes. A test should confirm that resuming fires both loads, that an empty id list starts nothing, and that a populated list starts practice with those ids.